On the second account-cancellation screen, the confirmation dialog that appears after the agreement box is ticked still tells the user to tick that box, which makes no sense. The privacy text is fetched from a fixed hard-coded server instead of the configured API server. The dialog should ask the user to confirm an irreversible cancellation, and the privacy text should come from the app's own server.

In the submit handler, when the CheckBox R.id.cb is checked, the code builds a PostDialog whose post() callback calls postCancellation(). Its message is the "please tick the agreement" prompt. That prompt belongs in the unchecked branch, not in the final confirmation. I am replacing it with a plain warning that asks whether to cancel the account and says it cannot be undone. The callback and the checked condition stay the same. It is probably worth checking that the unchecked branch still prompts correctly.

The privacy request sends the language parameter to a hard-coded absolute URL. That ignores whatever server the build is configured for. The other screens build their URLs as coreManager.config.apiUrl plus an endpoint name, so I am doing the same here with "getPrivacy". I should check that the configured server actually serves that endpoint. A test should assert the dialog text in the checked state and that the request URL starts with the configured apiUrl.